The HTTP callback type is now generic over its response, but this enrollment detail screen still uses it raw. Its success handlers take a plain Object and cast it to the expected ResultData type. The enrollment dialog is still wired with only a listener rather than shown with its callback. The screen also has no clear way to close the dialog that hosts it. I want the payment-detail and submit requests to declare their response types, and the dialog flow to work through its current API, so the screen builds and behaves as before.

Right now the payment-detail fetch and the enroll submit both pass an anonymous raw HttpCallback whose onSuccess receives an Object. Each handler immediately casts it, to ResultData<EnrollPaymentDetailBean> and ResultData<EnrollResultBean> respectively. Now that HttpCallback carries a type parameter, the raw use probably gives unchecked warnings or fails to match the new signature. So I parameterize each callback with its ResultData type and type onSuccess's first argument to match. I could drop the existing casts in the same pass, but they become redundant rather than wrong, so I leave them and keep the change narrow. The same conversion is happening across the other request sites in the app, and I follow the same pattern so callers stay consistent.

For the enrollment dialog, the code sets the event bean and then registers a DialogHelper.DialogActionListener through setActionListener. I switch that to showWithCallback, keeping the same listener. Its onCancel still posts event 910 with the match id over EventBus, which closes the whole host activity, as the comment says. Whether showWithCallback both registers the listener and shows the dialog still needs a look in the dialog class, so that nothing ends up shown twice or not at all.

This fragment lives inside a dialog, and closing the page should dismiss that host. A Fragment has no finish of its own. I add a private finish() that checks whether getParentFragment() is an androidx DialogFragment and dismisses it. If there is no such parent, it does nothing rather than crashing. Callers elsewhere in the class probably rely on this name, so I need to confirm they resolve to it.

A test should pin down that the typed callbacks hand the parsed ResultData to the handlers unchanged. It should also check that cancelling the dialog still posts 910 with the match id, and that finish() dismisses a DialogFragment parent and is a no-op without one.